The doctor search list adapter keeps the selected row in a field called clickTemp. The name says nothing about what it holds, so readers must trace getView and setSelection to learn that it is the selected position, with -1 meaning nothing is selected. It should be renamed to say so, with no change in behavior.

Right now clickTemp starts at -1, and setSelection assigns to it directly. In getView, a row gets the gray rounded border and the visible check icon only when clickTemp equals its position. The comment already explains that -1 matches no position. The name is the only problem. It reads like a scratch value left over from a click handler. I'm renaming it to selectedPosition, which matches the existing setSelection method and the -1 comment. I considered changing how selection is represented, for example storing the selected SnsDoctor, but that would change behavior, and this task is only about clarity.

The field is private, so the rename touches three places in this class: the declaration, the comparison in getView, and the assignment in setSelection. The same adapter class exists elsewhere with a Doctor list and the same clickTemp field, and I'm renaming it there too so the two stay consistent. The public method setSelection keeps its name, so callers don't change. No behavior changes, so existing tests of selection highlighting, including the -1 default, should still pass unchanged.